In the choose-te screen's paged list, the paging offset moves forward even when a request returns no rows. After the end of the list, each further load-more moves the offset past real data. The offset should only move when a page actually brings rows back.

Right now the response handler either fills or appends to recordAdapter. After that it always does total = total + count, with count fixed at 10, no matter how many rows arrived. So an empty response still moves total from, say, 20 to 30. The next load-more then asks from 30, and the offset keeps creeping forward with nothing behind it. The smallest fix is to guard the increment so it runs only when bean.getResultList() is non-null and has at least one element. The null check matters because the list may be missing entirely on an empty reply. That is probably why the existing addMore and first-page branches should be looked at too.

I'm keeping the increment at the full page size rather than adding the actual row count. That keeps the offset aligned with the backend's page steps. I'll also update the field comment so it says the offset moves only on non-empty responses. A test should show that an empty or null result list leaves total unchanged, while a partial page of, say, 3 rows still advances it by 10.